The home nav adapter, along with the other list adapters, still builds on the in-house app.adapter2 BaseQuickAdapter and GoodsItemBinder holder. We want all of them on the standard BaseRecyclerViewAdapterHelper classes, so the app stops relying on that in-house copy and every adapter follows one convention.

NavAdapter currently extends app.adapter2.BaseQuickAdapter typed on HomeNav and GoodsItemBinder. It passes R.layout.re_home_xtop and the list to the super constructor. In convert it pulls the re_xh_img ImageView through getView, loads item.img with ImageUtils.loadResource, and sets re_xh_name. The same base class and holder show up in CateTitleAdapter, PromotionAdapter, GoodsListAdapter and others. CateAdapter uses a different base, adapter.BaseItemAdapter. Keeping these separate bases means the app carries a parallel copy of a library it could use directly.

I'm switching the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and retyping the generic and the convert parameter. The calls it uses (getView with a cast, setText) probably exist with the same signatures on BaseViewHolder, so the body can stay as it is. This has to happen across every adapter in one go. I also need to check whether GoodsItemView.setData, which takes the helper, and any other code typed on GoodsItemBinder still compile. A test should confirm the nav image and name still bind for each item.